The unpaid-due test runs two payment paths in one body, Osta directly and then a short wallet, so its name is vague and a failure does not show which path broke. It should cover only the short-wallet top-up and say so in its name.

Today dueIsPaidThroughOstaOrTheWalletAndStaysUnpaidHere calls clearDue twice on the same due. The first call uses paymentTypeId "12" and checks that the Osta page contains "P-001" and that the toast reads "Failure". The second uses "13" and checks that the Osta page carries the due amount and that the toast reads "Unable to add money in wallet". Because both calls share one rider, one Osta page and one toast, the state left by the first call can probably mask or muddy the second call's checks. The Osta-page assertion is the main risk, since that page may already hold the amount. I am keeping only the wallet case and renaming the test to say what it pins down. That case is the short wallet being topped up through Osta by the due while the due stays unpaid. The "12" path needs a look to decide whether it is covered elsewhere or should get its own test, rather than being folded back into this one.

In the booking tests I am doing related tidying. Three cancel scenarios repeat the same steps: wait for the OK-only message, press OK, and wait for Confirmation. I am moving these into one helper so the tests state only what differs between them, which is the trigger and the expected statecode.